The helper class that opens screens and builds request parameters has grown several names for the same action. Login is reached through openLoginPage, goLogin or toLogin. The post editor is opened through openEditPost or openPostEdit, and the diary list through openDiaryList or openToothDiary. The exit animation is run through finishAnim or onActivityFinish. The device-info getters have cryptic names like getIType. Callers, including the JavaScript bridge used by web pages, each picked a different variant. I want one clearly named helper per action, used everywhere, with no change to behaviour or to what the web pages see.

The JavaScript bridge class forwards each @JavascriptInterface method to a static AppUtils helper. It also fills a JSON object with version, itype, dtype, device, stype and the token. Today those values come from getIType, getDType and getSType, names that say nothing about what they return. Navigation goes through openNewWebView, createNewPage, openToothNodePostActivity, openLoginPage, openEditPost, openChooseDoctor and openDiaryList. Other callers reach what is probably the same code under yet other names: HomeActivity calls openToothDiary, openPostEdit and openAskQuestion. PostTieActivity calls goLogin and finishAnim. QuestionActivity calls toLogin and onActivityFinish. The duplication is the real problem. Every alias is one more entry point to keep in sync.

I plan to settle on one name per action and point every caller at it. That means gotoLoginIfNeeded for login and gotoPostTie for the post editor. The diary list becomes gotoToothNodeActivity, the doctor picker gotoMyDoctor, and the node post screen gotoNodePost. Opening a post detail uses gotoPostDetail and gotoPostDetailFromJson. The exit animation becomes applyExitAnim. The device getters become getAppVersion, getClientType and getSystemVersion. I considered keeping the old names as thin wrappers around the new ones. That would leave the same clutter, so I update the callers directly instead.

The exported bridge names have to stay exactly as they are: openNewViewLoadWebView, createNewPage, tokenNouseOpenLoginPage, openLoginPage, openEditPost, openDiaryList and the rest. Web pages call them by those strings, so only the Java bodies change. The JSON keys itype, dtype and stype also stay, because the web side and the server read them. Only the getters behind the keys are renamed. HomeActivity builds the same itype and dtype keys for its request parameters and gets the same renames for those two getters. Its secret parameter now comes from buildSecretAlt, and I still need to confirm that this builds the same value as buildUuidSecret did.

One edge case needs care. tokenNouseOpenLoginPage and openLoginPage both go to gotoLoginIfNeeded. The first fires when the server has rejected the token, and the app may still think the user is logged in at that moment. If the consolidated helper skips the login screen whenever a local login state is present, this path would quietly stop opening it. I need to check what the helper actually tests before relying on it here. The same goes for openEditPost with -1 and -1 and for the post_activity redirect: gotoPostTie has to keep treating -1 as "new post". Both call sites of gotoMyDoctor have to keep passing the extraFromWebType or extraFromWebTypeNode source and the node id as before.

Beyond these classes, every other caller of the old names has to move, and the old methods then go away. A test should pin down that the JSON handed to the page still has the same keys with the same values. It should also check that each bridge method opens the same screen, with the same extras, as it did before.